Two names in the item list screen say the opposite of what they mean. The pointerDown flag is cleared when a press starts and set when the pointer is released, and the hold timer reads it as "has the release happened yet". The longPressIndex local has nothing to do with long presses: it holds the index to wrap to when moving past either end of the list. Anyone reading this code is likely to misread it. Both should be renamed so the names match their meaning, with no change in behaviour.

Today onPointerPressed sets pointerDown to false and starts a HoldTimer thread. onPointerReleased sets it to true. After sleeping 260 ms, the timer turns scrolling on only if the flag is still false. The flag therefore means "the pointer has been released", and the comment in HoldTimer has to explain that against the name. In the key handler, longPressIndex starts at -1. With keyCode -1 at index 0 and more than one item, it is set to the last index. With keyCode -6 at the last index, it is set to 0. After super.handleKeyEvent runs, the screen selects that index unless the item now selected is a TextItem. This is plainly wrap-around logic.

I could instead flip the flag's meaning so that pointerDown is true while pressed. That would mean changing the assignments in both pointer handlers and the test in HoldTimer, which risks a logic slip in timing-sensitive code. A pure rename keeps every assignment and condition as it is. I rename the field to say "released" and the local to say "wrap", and leave the logic alone. The field is package-visible and HoldTimer reads it, so HoldTimer must follow. Its comment can drop the explanation, since the new name makes it clear. Any other code that reads pointerDown still needs a look.

Nothing observable should change, so the tests should pin down the current behaviour. A release within 260 ms of a press leaves scrolling off, and holding past that sets it. Pressing -1 on the first item of a multi-item list wraps to the last item. Pressing -6 on the last item wraps to the first. Neither wrap happens when the item selected after the key is handled is a TextItem.